In the shop activities list, scrolling to load more when the server returns an empty page replaces the list with the "no activity" message, even though activities are already on screen. An empty load-more page should just leave the list as it is. The no-activity message should appear only when the first page is empty.

In ShopActivitiesLoadCallback, an empty or null list from the response always calls setErrorText with R.string.noActivity and then onError(1003), whatever kind of load produced it. The refresh field is true for a load-more page (BaseListActivity.loadMore sets it that way). So running out of pages while scrolling is treated like having no activities at all, and the error state covers data the adapter still holds. The fix is to gate the error text and onError(1003) on !this.refresh. The empty page then leaves the adapter data alone in both cases, and only a first page also shows the message. The name refresh reads backwards from its meaning, so I am updating the comment to say what it means rather than renaming it here.

ShopActivitisActivity has the same pattern. It calls setErrorTextView and switchLayout(303030) for an empty result, so that branch needs a !loadMore condition too. A test should check two things. An empty load-more page keeps the adapter contents and shows no no-activity state. An empty first page still shows the message. The earlier onError(1002) call runs before the check regardless, and probably needs a look to confirm it does not itself hide the list.